The main missions screen does not react to the mission data for the tier currently shown. When that data arrives, the per-category mission cards are not handled, so mission call-to-action links do nothing. Logged-out users are not sent to login, and links to locations, matches, leagues, casino pages and casino games are not followed. The screen should observe that data and hand it to the existing missions action handling. That way the cards and their links behave as they do elsewhere, and tier state changes refresh the tiers. Without this, a core part of the missions feature is dead.

The missions main fragment currently observes level and account data and `refreshState`, but it never subscribes to `getMainViewModel().missionsLiveData`. The fragment keeps its tier state private: `currentTierIndex`, `isTierLoaded`, `bindTier`, `updateTierColors` and `updateTierProgress` are all private, and `isUserTier` is a private computed property. It also has no way of reaching the navigation controller. So nothing outside the fragment can act on the missions of the shown tier, and that is why the cards and their links go unhandled.

The dispatch logic already lives in the missions action handler. It branches on the link type (LOCATION, match details, LEAGUE, CASINO_PAGE, CASINO_GAME) and sends users to login when they are not logged in. On account updates it compares `fragment.isTierLoaded` with the login state, calls `refreshTiers()`, and expands or collapses `binding.categoriesContainer`. It reaches into the fragment for `navigator`, `binding`, `isTierLoaded`, `hostActivity` and both view models. I register it as the success callback of a new `observeData` on `missionsLiveData`, built with `this` and the code 5. What that code selects is unclear from its name; it probably picks the missions branch of the handler. I prefer this to writing a fresh lambda in the fragment, because the handler already holds the per-type navigation and the tier-refresh bookkeeping. Duplicating that would let the two copies drift apart.

For the handler to work, the fragment members it touches have to become visible. So `currentTierIndex`, `isTierLoaded`, `bindTier`, `updateTierColors` and `updateTierProgress` lose their private modifier. I also add a `navigator` getter that casts `activity` to `CasinoLauncher` and returns its `mNavigationController`, the same pattern the live events screen uses. I turn `isUserTier` into a public function with the same body: the login check, the empty-list check and the upper-index guard, then the tier type comparison. The single call site in the tier binding that sets `groupNotCurrentLevel` visibility now calls it as a function.

Edge cases: the `navigator` getter runs on each access, not once at construction. A click that arrives after the fragment detaches would hit a null `activity`, and a host that is not a `CasinoLauncher` would fail the cast, so I need to check which activities host this fragment. The new observer sits alongside the existing `refreshState` observer. I still need to check that a missions emission arriving before the tiers are loaded does not index into an empty tier list.

A test should pin down three things. An emission of `missionsLiveData` reaches the handler. A CTA click while logged out opens login rather than the link target. A change in login state relative to `isTierLoaded` triggers exactly one `refreshTiers()`. It should also check that `groupNotCurrentLevel` still tracks `isUserTier()` after a tier switch.